In the device permission check, the array holding the location and Bluetooth permission entries is a local named just `e`. The name says nothing about what the array holds, so the check is harder to read and maintain. It should be renamed to say what it is, and the behaviour must stay exactly the same.

In DeviceCheckPermission.invoke, the local built with utsArrayOf holds objects that carry has, permission and title fields. The code reads the app authorize settings. For locationAuthorized and bluetoothAuthorized, any state other than "denied" makes it find the matching entry and set has to true. It then calls find with NoPermissionFilter to pick the first missing permission and shows a modal for it. The array is called `e` throughout, which reads like an exception or event parameter, not a list of permissions.

I'm renaming it to permissionList and updating every use: the two item lookups, the NoPermissionFilter lookup and the console.log of the array. This is a pure rename. The filters, the order of the entries and the modal text stay as they are, so location is still reported before Bluetooth. No other file refers to this local. Existing behaviour is all a test needs to confirm: with location denied, the modal names location, and with both granted, no modal appears.